The preferences class still has accessors with placeholder names such as setStringValueS, getIntValueB and setIntValueT. Callers like the clean screen cannot tell what these values hold. They should read by meaning: the label for the cleaned size, risk threshold, exit-ad show count and so on. Stored data and behaviour must stay exactly as they are, so this is a readability fix only.

In CleanActivity, setStringValueS is called in three places: to write the formatted size label when the size animation starts, to write the formatted trash size after a clean, and to reset it to NO_SIZE_VALUE once cleaning finishes. From those call sites the value is clearly the label for the cleaned size. The name says nothing about that, so anyone reading the code has to trace each use. I am renaming it setCleanedSizeLabel, along with the other generic AppPrefs accessors, using names drawn from how they are used. The method bodies and the keys they read or write stay the same, so users' existing stored preferences still load.

I considered adding new, descriptive methods and leaving the old ones as thin wrappers. That would leave two names for one key, so I am doing a plain rename. Every caller of every renamed accessor has to move over, and that probably reaches well beyond this activity. I still need to search the project for each old name. No runtime test can tell a pure rename apart from the old code. The check that matters is that the project compiles and that the reset and animation paths in the clean flow still write the same value as before.